The record value classes for the WebSub types (WebSubContent, TopicRegistration, SubscriptionDetails, RemotePublishConfig and others) are hard to read and review. Their init methods give every local a placeholder name such as str0, str1 or obj0, so you cannot tell which value is a default and which is a field key. The accessors also carry redundant casts to Object. I want these classes to read clearly, with locals named after the fields they initialise and no needless casts. Behaviour has to stay exactly the same, including how frames are saved and restored when a strand yields.

In the WebSubContent init method, five locals are declared up front: obj0 and str0 through str3. On resume they are restored from frame slots _2, _3, _5, _6 and _8, and when yielding they are written back into the same slots. In state 0, str0 holds the empty default and str1 the key "payload". The default goes through TypeChecker.checkCast against the five-member payload union (string, xml, json, byte array, ReadableByteChannel), the result lands in obj0, and it is stored with MapUtils.handleMapStore. str2 and str3 then hold the empty contentType default and the "contentType" key. Nothing in the names tells you this, so a reader has to trace every assignment.

The fix is to rename each local to what it is. obj0 becomes payloadValue, str0 payloadDefault, str1 payloadKey, str2 contentTypeDefault and str3 contentTypeKey. The same default/key naming applies to the sibling record classes, for example topicDefault and topicKey in TopicRegistration, and leaseSecondsDefault and createdAtKey in SubscriptionDetails. RemotePublishConfig is handled differently. Its restored and saved locals are never read in state 0, because it stores its values directly, so those get unused-style names. There I also drop the dead nextState locals and the (int)6L cast on the BFiniteType flags argument. I considered reshaping the frame classes themselves, for instance giving the slots readable names. I'm not doing that, because the frame layout is shared across the save and restore paths and possibly elsewhere. Renaming only the locals keeps the slot mapping byte-for-byte identical.

The one real hazard is the slot mapping. Each renamed local must restore from and save to exactly the slot its predecessor used: payloadValue to _2, payloadDefault to _3, payloadKey to _5, contentTypeDefault to _6 and contentTypeKey to _8. The gaps at _4 and _7 must stay untouched. A swapped pair would compile, since the String slots are type-compatible, yet silently corrupt state on resume. The same care applies in SubscriptionDetails, where the long slots _11 and _14 sit between String slots. The checkCast of the payload default must stay in place, because it is what validates the default against the union before storing.

In getValue, this.payload is already Object, so the (Object) cast on return is redundant and I drop it. In the matching putValue branch, the payload field is assigned from value. The comment there already says it is stored without a cast, so the explicit (Object) is dropped as well. The contentType branches keep their existing casts, which I leave alone to keep this change purely cosmetic for payload.

For tests, the existing behaviour is what needs pinning. A freshly initialised WebSubContent should hold "" for both payload and contentType. getValue and putValue for "payload" should still round-trip an arbitrary object and return the old value. The most valuable check is a strand that yields inside init and resumes, confirming the restored locals still line up with their frame slots.